Two guest-contribution tests in ViewModelJobsTest each start with the same three-line setup. That setup creates a Home board share link that allows contributions for seven days, reads the token out of the response, and puts the token into the model's state as the guest's received, contributable board. Because the block is copied, any change to how that link is created has to be made twice, and the tests get longer than they need to be. I want the setup kept in one place, with both tests behaving exactly as they do now.

Right now guestContributionIsSentThroughTheProfileBoardsFunction and theContributionFormsSendActionSendsTheTrimmedTextAndShowsTheSentMessage both begin the same way. Each posts to "board-share-links" through model.api.request with boardId set to home.id, expiresInDays set to 7 and allowContributions set to true. It then reads the "token" primitive from the response. Finally it updates model.stateFlow so that receivedBoardToken holds that token and receivedBoardCanContribute is true. Nothing differs between the two copies, so duplication is the only problem.

I'll move this into a private suspend helper inside the test class that does the request and the state update and returns the token. Each test calls it and keeps its own val token, because both still pass the token on, for example to contributeGuestNote through BoardFunction5. I'm choosing a helper over a @Before setup for a reason. Other tests in this class, such as the clipboard sensitivity one, probably don't want a share link created or the received-board state set, so doing it for every test would change their starting conditions. The helper has to be suspend because model.api.request is a suspending call. Both tests already run inside runBlocking, so calling it from there works.

The helper gets a short doc comment saying it opens a contribution link to Home as the guest's board and returns the token. No production code changes. The existing assertions stay as they are, and they still pin down the same behaviour.